The settings screen hard-codes its preference keys ("pref_language", "pref_sorting", "pref_font_scaling") as string literals, both in the summary setup and in the change listener. It does not use the key constants that the preferences manager already owns. If a key is renamed in one place, the settings screen silently drifts: the cast in the summary helper or the language check breaks. The language branch also reads the new value and throws it away. Parameter names are vague ("bundle", "s", "preference"). I want the screen to share one source of truth for keys, with clearer names.

Right now SettingsFragment.init calls setSummaryForListPreference with three string literals. onSharedPreferenceChanged compares the incoming key against "pref_language". Under that branch it calls sharedPreferences.getString(key, "") and discards the result. It then re-applies the locale through ApplicationContextHelper.manipulateBaseContextForLocale. The comment in init already warns that each key must name a ListPreference in R.xml.preferences, or the cast or setSummary fails. Duplicated literals make that fragile, because the manager that reads these preferences keeps its own copy.

I'll reference AppPreferencesManager.PREF_LANGUAGE, PREF_SORTING and PREF_FONT_SCALING instead. That assumes those constants exist with the same values as today's literals. I still need to confirm this in the manager and in the XML keys, since a mismatch would make findPreference return null and crash on the setSummary call. The constants could live in a new class local to the settings screen, but that would keep two copies. The manager is the natural owner. I'll drop the dead getString call; it has no side effect worth keeping. mReloadOverview is still set for every key, not only these three. The renames follow the same cleanup: onCreatePreferences takes savedInstanceState and rootKey, and the helper takes preferenceKey. This matches the renaming going on elsewhere, such as addToBackStack in ActivityHelper and language in readRowElements.

A test should open the settings screen and check that each of the three list preferences shows its current entry as its summary. Changing the language should still recreate with the new locale. Changing any other key should still mark the overview for reload.